The audio screen is full of unexplained magic numbers passed to Android framework APIs. A bare -1 is the stub's inflated id, the playlist cache age is written as 1000*60*60*24, context-menu items take an order of 0, and the settings-permission check compares the SDK level against 23. A reader has to know the platform values to see what each one means, and the sibling audio screens write the same values in different ways. The numbers should be replaced with the platform's own named constants, so the intent is obvious and consistent across screens, and behaviour should not change at all.

In this audio activity, several framework calls take raw literals. The music controls ViewStub gets setInflatedId(-1) before inflate(). Both places that load an expandable or saved playlist pass 1000*60*60*24 as the maximum age; one of them falls back to 0 when track info is showing or needed. The context menu builds every item with menu.add(group, position, 0, stringRes). canWriteSettings() only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23. All of these work. The problem is that each number stands in for a meaning the platform already names.

The rest of the audio code has the same problem and is inconsistent. A sibling activity writes the day as 24*60*60*1000. One playlist manager defaults to 86400000L and another to 600000 * 144. All three equal one day in milliseconds, but nobody can tell that at a glance. So I'm doing one pass across the project, replacing literals with framework constants that have the same value. Where 0 means a SharedPreferences mode, it becomes MODE_PRIVATE. Where -1 means "no position" from the layout manager, it becomes RecyclerView.NO_POSITION. SDK numbers become Build.VERSION_CODES names.

In this file, I'll add an import for android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS for both loadPlaylist calls. I'm choosing it over a local constant or a long-hand multiplication because it is a long, already matches the value, and is the constant the other files will use, so the screens end up identical. View.NO_ID is -1 and replaces the inflated id. Menu.NONE is 0 and replaces the order argument on every menu.add call. I'm leaving the group ids (1, 2, 3, 4, 6, 11–14, 16–19) as they are. They are app-specific identifiers that the item-selected handler probably switches on, and renaming them would be a different refactor with real risk. Build.VERSION_CODES.M is 23 and replaces the bare SDK check.

The edge cases are about types and values. The old day expression is an int product (86,400,000), which fits in an int. DAY_IN_MILLIS is a long. In the ternary, the 0 branch is promoted to long, so loadPlaylist needs to accept a long. The other call site currently passes an int product too, so I'll confirm the parameter type before relying on that. The ternary still chooses 0 under the same condition. The numeric equivalences are exact: View.NO_ID is -1, Menu.NONE is 0, VERSION_CODES.M is 23. The comparison stays >=, so API 23 itself still goes through canWrite. In the other files I have to keep each operator as it is: < JELLY_BEAN, < Q, and > ECLAIR_MR1, not >=.

Beyond this file, the same substitutions go into the sibling audio activity, the playlist managers, the grid layout manager's Jelly Bean check, the ringtone service's Q check, and the HTML activity's Eclair check. That HTML activity also has a hard-coded intent extra key, which should use the existing IntentHelper.NAVIGATION_PAGE. I'll check that constant carries exactly the same string so navigation extras still resolve. Any file that newly uses Context.MODE_PRIVATE or DateUtils needs the matching import.

Nothing here changes behaviour, so a test should pin exact equality. It should check that the playlist max age requested on resume and on a SAVED status is still 86,400,000 ms, and still 0 when track info is shown. It should check that the context menu contains the same group ids in the same order for playing, cached, downloading, and not-current states. It should check that canWriteSettings returns true below API 23 without calling canWrite. The build passing and the existing UI flows behaving the same is the main acceptance signal.